Approving or rejecting a member on the team management screen sometimes updates the wrong row, or fails outright, if the list refreshes or changes while the audit request is still running. Once the request succeeds, the status shown should land on the member that was actually audited.

At the moment `check` sends `parentAudit(id, status)`, and in `_onNext` it writes the new status into `mAdapter.data[position]` and calls `notifyItemChanged(position)`. The position is captured at click time, but the request is asynchronous. If the adapter's data is reloaded, paged, or reordered before the response comes back, that index can point at a different `UnicomTeamManageEntity.ListBean`, and that member's status gets overwritten. If the list has shrunk, the index can be out of bounds and the callback crashes.

The server call already keys on `id`, so the stable thing to do is find the row again by `id` when the response arrives, using `indexOfFirst` on the adapter data. If the item is no longer present (index below zero), I skip the update rather than guess. The cast to `ListBean` stays as it is, which assumes every item in the data is that type. That is probably true for this adapter, but it is worth a look. `position` stays in the signature so callers don't need to change, even though it is no longer used.

A test should cover three cases: the list is replaced between the request and the response; the audited row has moved; and the row has been removed entirely. Each should end with no crash and either the correct row updated or nothing touched.